The camera card and firmware screen misbehaves in several ways. When a format fails, the progress dialog spins forever and the user is never told. After leaving the screen and coming back, camera replies are no longer heard, so a format started then never shows progress. A card reply that carries only total, used and free sizes, without the folder sizes, is read past its end. Finishing a firmware download does not reach the version check, so no "already latest" notice appears. Each case should end visibly and correctly for the user.

I start with the format status handler in DevicesInfo. It reads the status byte as `ioData[4] & 0xFF`, which turns a signed -1 into 255. The `geshihuastatus == -1` branch can never match. Even if it did, that branch only logs, so the progress dialog stays up. I will read the byte signed so 0, 1 and -1 come through as the camera sends them. In the failure branch I will dismiss `progressDialog` and show the existing `shezhishibai` toast. I think that message fits a failed operation better than adding a new string.

The card-info parser checks `ioData.length > 16` and then reads fields. The available size at offsets 12 to 15 is one of them. The parser probably also reads the folder sizes further into the body. A body holding only the result and the three card sizes passes the check and then reads past its end. The right guard is the length the full layout needs, so I will require more than 51 bytes before parsing. A shorter reply then leaves the sizes at their defaults and the used field shows "0M". I could guard each field on its own, but half-filled numbers would be more confusing than none.

The listener comes next. `regIDataListener(this)` is called in the start-up path, next to `TALVENO_LibGetTFInfo()`. The pause or stop path probably unregisters it, which I still need to confirm. A trip through stop and restart then leaves the screen deaf. I will register again in `onRestart`. I don't want to move registration into `onResume`, because I'd rather not change when the card-info query runs on first open. I also need to check that registering twice does nothing harmful.

For firmware, the download-complete code runs on the download thread. It calls `GenXinDevice()` or shows the disconnected toast right there. Toasts and dialogs need the main thread, so the version check probably never gets far enough to tell the user anything. Wrapping that decision in `runOnUiThread` fixes it. The check reads `ThreeFragment.isConnected` and `newVersion`, and doing that on the UI thread is also more consistent. The final log line can stay on the worker thread.

The test shadow has to be able to fail a format. I will add a `formatFails` flag to the shadow camera. With it set, the format command keeps the card instead of clearing it. Once the busy count runs out, the status query answers -1 instead of 0. The test class also needs an `@After` that closes screens opened through a shared `AppHost.open`. Otherwise a screen left registered from one test would receive the next test's camera replies.

The tests should cover each case. For a failing format, confirm, see the progress dialog showing, then idle until it is gone and check the `shezhishibai` toast. For the return path, build the activity with a controller and run pause, stop, restart and resume. A format confirmed afterwards must still bring up the progress dialog. For the short card reply, send a 20-byte body with result 1 and check that used space reads "0M" and nothing throws. For firmware, start the cloud server and set the camera and the stored `newVersion` to the same listed version. Pressing update should give the "current version is latest" toast. The downloaded .bin should exist, and the camera should not be marked upgrade-ready.